A live event's UI model cannot say whether the event can be bought. It already records whether the event is featured, expired or has a replay available, but not purchasability. A live event screen needs to know this to decide what to offer the viewer.

LiveEventItemUiModel keeps per-event flags as private vars: featured, expired and replayAvailable. Each has a plain setter and an isX() getter, so it can be read from Java code like the new live event page. Nothing records whether the event can be purchased. The page that follows an event from the server probably has to choose between offering play and offering a purchase, so the model needs that fact. I'll add a purchasable flag that follows the same pattern, a private var, a setter and isPurchasable(). That matches the sibling flags, so mappers and Java callers work with it the same way.

The flag defaults to false. Until a mapper sets it, nothing is offered for sale, which is the conservative choice. I still need to check where the model is filled from the server payload so that field actually reaches the setter. A test should pin down the false default and a set/get round trip, and once that mapping is wired, that a purchasable event from the server ends up with isPurchasable() true.